The callback that handles the doctor schedule response for the select-doctor screen still calls the activity, the data store and the loading helper by names that those classes no longer provide. Among them are two static helpers with unclear names like access$600 and access$400, the old scheme-saving method, an old adapter field, an old query flag and hide() on the loading helper. The callback has to use the names those classes now offer so the project builds again. Schedule parsing, the three cache files, list refresh and error handling must behave exactly as they do now.

On a response for its page, this callback walks the schedule entries. For each entry whose image sign parses to 0, it turns the date into a weekday index, checks that the index is at least 0 and below 7, and records it in the per-key date strings. It then updates the tab counts. After that it writes the data, normal and special objects to "<scopeKey>.dat", "normal<scopeKey>.dat" and "special<scopeKey>.dat". It notifies three adapters and stamps the all-doctors list with the current time. The flag on the activity decides whether that stamp goes through stopRefresh or stopLoadMore. A non-zero code, or a response that cannot be read, calls a static helper on SelectDoctorActivity that ends the list refresh. An alert shows only if the server's message is non-empty. The loading helper is closed at the end in every case.

The problem is not in that logic. The callback simply names members that the collaborating classes are moving away from. The weekday lookup and the refresh-ending helper have unclear names, access$600 and access$400. The file write goes through saveSchemes, and the loader is closed with hide(). The hospital callback has the same problem with saveHospitals, access$200 and hide(). It moves to writeTmpFile02, writeTmpFile01, a direct parseAreaList call and dismiss(). So I am aligning this callback the same way. It will call SelectDoctorActivity.weekdayIndex, SelectDoctorActivity.finishListRefresh, AppDataStore.writeTmpFile08, schemeAdapter, doctorsQueried and loadingHelper.dismiss().

I am keeping each call exactly where it sits, with the same arguments and the same conditions around it. I am not folding the three file writes into one call or moving the refresh-ending logic into the callback. Restructuring here would mix a behaviour change into what should be a pure rename. It would also break the parallel with the hospital callback. I am also updating the comment that talked about access$400 so it names finishListRefresh.

Two renames need checking, not trusting. schemeAdapter has to be the adapter behind the special list, the same one specialAdapter was. Otherwise the special tab would stop refreshing after new data arrives. doctorsQueried has to be the flag for allList. If it tracks a different list, the all-doctors list would take the wrong end-of-load path. I also need to confirm that writeTmpFile08 has the same argument order and file location as saveSchemes. If it does not, the three cache files would move and later reads of them would miss. Any other callers of the old names in the project probably need the same change.

A test should confirm the following on a successful response. Exactly the three files are written, under those three names. The normal, scheme and doctor adapters are notified. allList gets stopRefresh when the flag is set and stopLoadMore when it is not. Weekday indices outside 0 to 6 are not recorded. On a non-zero code, the refresh ends and the alert appears only when the message is non-empty. On an unreadable response, the refresh also ends. In every case, the loading helper is dismissed once.